The unstreamed image request builder assembles its stage chain against placeholder hooks and field names that do not match the factory, the base builder or the operation payloads they belong to. The optional post-fetch, pre-resize and pre-bitmap-lock steps are abstract switches rather than the real work. Requests should run the pipeline's real steps: WebP transcoding on older Android releases, auto-rotation when requested, and waiting out scrolling before taking the bitmap lock. Locks, cache keys, fetch payloads, logging and the finished request should all use the pipeline's actual types and context.

Today the build method chains stages from fetch up to the bitmap cache using names that no longer line up. Locks go through `factory.lockManager`. Keys come from `getEncodedCacheKey` and `getBitmapCacheKey`. Disk usage reads `diskCacheUsage`, and the local copy path reads `localCopyTarget`. Three optional steps sit behind booleans: `postFetchOperationEnabled`, `preResizeOperationEnabled` and `preBitmapLockOperationEnabled`. The fetch, resize and decode payloads are built from `fetchContext`, `resizeMode` and `decodeOptions`. None of this matches the payload classes now in place. `NetworkFetchOperation$Payload` wants a Uri, an AnalyticsTag and a CallerContext. `ResizeOperation$Options` wants an `ImageResizer$DownscalePolicy`. `DecodeOperation$Payload` wants only an int `maxBitmapSize`. And `LockStage$Release` takes a `FutureLockManager`.

So the fix is to point every stage at the real factory members and builder fields, and to replace the three generic hooks with concrete behaviour. After the fetch, I append the WebP transcode operation only when `Build.VERSION.SDK_INT < 18`. That needs the `android.os.Build` import. I would rather decide this by platform than by a flag the caller has to remember, because the need comes from the OS decoder, not from the request. The pre-resize hook becomes auto-rotation, gated by `autoRotateEnabled`, so it still runs before the resize. The pre-bitmap-lock hook becomes the wait-if-scrolling operation. I prepend it unconditionally, still only inside the branch where the request goes below the bitmap memory cache. Unconditional is deliberate: every request that misses the bitmap cache should yield to scrolling before it contends for the lock.

The order of the stages themselves does not change. The disk write still sits inside the cancellation barrier. The lock still wraps the disk read and the fetch, and the encoded memory cache put still comes after the release. The bitmap cache lookup still goes first through `CacheGetOperationStage`. It now gets `factory.executorService`. Judging from `CacheGetOperationStage`, a miss hops onto that executor, so it needs to be a real off-thread executor. The network fetch picks the prioritizable operation when `progressiveEnabled` is set and the plain one otherwise. It passes `analyticsTagContext.getAnalyticsTag()` and `getCallerContext()`. I should confirm that this flag really is the intended switch for the prioritized path, because the name does not make the tie obvious.

On edge cases, the write side of the local copy path now checks `this.file`. The read side checks `this.file` too, but it still builds its payload from `this.localFile`. I need to check how those two fields relate before trusting that path. Key creation keeps its shape. The disk and encoded levels share one `createCacheKey()` result, and the encoded level creates its own key only when no disk key was made. The bitmap key comes from `createBitmapMemoryCacheKey()`. Logging drops to `BLog.verbose`. `UnstreamedRequest` now takes the uri as well as the head stage, so its constructor changes with this.

Other code has to move together. The factory must expose every renamed operation plus `futureLockManager` and `executorService`. The base builder must supply `cacheUseLevel`, `file`, `autoRotateEnabled`, `downscalePolicy`, `maxBitmapSize`, `progressiveEnabled` and `analyticsTagContext`. `LockStage$Acquire` probably takes a `FutureLockManager` too, so it matches `LockStage$Release`.

Tests should pin down several things. With SDK below 18, a transcode stage follows the fetch, and from 18 up there is none. Auto-rotation appears before the resize only when enabled. The wait-if-scrolling stage always heads the locked section when the request goes below the bitmap cache, and never appears otherwise. A local file request writes through the local write operation rather than the disk cache put. The fetch payload carries the analytics tag and caller context, and the built request carries the uri.